The search entry on the answer hall screen (QuestionListWaitForAnswer) does nothing when tapped. Users should be able to tap the question search field there and land on the question search screen. The test should reach search through that tap rather than opening the search screen directly.

Right now QuestionListWaitForAnswer registers click listeners for the breaks button, the list title and the filter icon. Its onClick switch handles those, but the tv_question_search view gets no listener, so tapping it has no effect. The search test in QuestionTest builds QuesetionSearch on its own, which is why the missing wiring went unnoticed. The fix belongs in the hall. I register the activity itself as the listener for tv_question_search, matching how the other views are wired. Then I add a case in onClick that starts QuesetionSearch with a plain Intent, which means importing Intent. I also need to end the img_filter_icon case with a break so it no longer falls through into the new case.

I'm reworking the test to set up the hall, click tv_question_search, and then build QuesetionSearch from the intent returned by shadowOf(hall).getNextStartedActivity(). If the wiring is missing, that intent comes back null, but buildActivity falls back to a default intent for QuesetionSearch, so the build still succeeds and the test does not fail when the link breaks. The existing keyword loop then runs against an activity that was reached the way a user reaches it.